The Kalima detail screen relies on single-letter calls such as e(true), binding.b(), actionBar.c(true) and actionBar.d(true). It also uses a binding class from the old com.kidsdua.app.databinding package. None of these names say what they do, which makes the screen hard to read and maintain. The kid-dua, Khulafa and Zakat screens are being moved to readable framework and project names. The Kalima screen should match them, with its behaviour unchanged: options menu, data binding of the kalima, and a toolbar with a back button and the English title.

KalimaDetailPage.onCreateView currently inflates FragmentKalimaDetailsBinding and calls e(true). It binds the KalimaModel into variable slot 1, calls binding.b(), and hands the toolbar to setSupportActionBar. It then calls c(true) and d(true) on the action bar before setting the title and the up indicator. Going by the sibling screens, e(true) is the options-menu flag, b() flushes pending bindings, and c and d toggle display-home-as-up and show-home. I intend to replace them with setHasOptionsMenu, executePendingBindings, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The binding type becomes KalimaDetailsBinding in app.ui.binding. The toolbar goes through ToolbarFragment's setupToolbar, as KidsDuaDetailPage and KhulafaERashidunFragment already do.

I am matching the sibling fragments rather than keeping setSupportActionBar here. Leaving one screen on the old name would split toolbar setup across two entry points. I still need to confirm that ToolbarFragment actually exposes setupToolbar. I also need to confirm that the binding class exists under the new package with the same toolbar field and the same variable id 1. A null kalma must still give an empty title. A test should pin that down, along with: the title shows the model's englishTitle, the up indicator appears, and tapping up still navigates back.